The invite test and the share activity test each fake an installed WeChat in their own way. The invite test also attaches a dummy signature that the app never checks. Tests should share one plain way to put WeChat on the test device, so the setup stays consistent and easy to reuse.

Right now ProfileInviteTest's aWeChatShareCarriesTheDialogsTitle builds a PackageInfo for "com.tencent.mm", sets a fake Signature of "00", and installs it through the shadow package manager. ShareActivityTest keeps its own private weChatInstalled helper that does the same thing without any signature. The app's WeChat API checks only the package name, not a signature, so the signature in the invite test is noise. It also hints at a check that does not exist.

I'll move the helper into the shared test utility class Ui as a public static weChatInstalled, with a comment saying the package name is enough. Both tests then call it. In this file that means importing Ui, dropping the PackageInfo and Signature imports, and replacing the inline setup with one call. The test still needs to show that the share dialog opens and carries its title once WeChat is present. If that assertion holds without a signature, it confirms the signature was never needed.